The heart-rate zone setup in `DeviceBindUtils` stores its three thresholds in local variables whose names describe calories, plus one misspelled name, instead of what they hold. This makes it easy to wire the wrong value into the wrong setter. The names should match the zones they represent, and device behaviour must stay exactly the same.

Before `bindDevice` is called, the code takes 220 minus `userVo.getDistanceAge()` and scales it by 0.84, 0.69 and 0.5. The 0.84 result is stored as `burnCalorie` and is passed to `setLimintThreshold`. The 0.69 result is `aerobicCalorie` and goes to `setAerobicThreshold`. The 0.5 result is `limintensityt` and goes to `setBurnFatThreshold`. The mapping agrees with the comment above it (limit ×0.84, aerobic ×0.69, burn fat ×0.5), so the logic is right. The names are the problem: "burnCalorie" suggests burn fat but holds the limit value, and nothing in this block computes calories.

I'll rename the locals after the setter each one feeds, so a reader can check the pairing at a glance. The float math, the `(int)` truncation and the `HeartRateInterval` setters stay untouched, as does the `ProtocolUtils` call that sends the result. `setLimintThreshold` has an unclear spelling, but it may be called elsewhere, so I won't rename it here. A test should confirm that an age of 30 still produces 159, 131 and 95.